The accessor on UserGetDetail that returns the nested "user" object is named getId, with a matching setId. The name suggests an identifier, which has confused readers enough that comments across the app explain what it really returns. Rename the accessor pair to reflect what it returns, update every caller, and keep behaviour unchanged.

UserGetDetail holds one field, userDetail, mapped from the JSON "user" key through @JsonProperty. Its getter and setter are named getId and setId. The class carries a doc comment warning that getId returns the nested object, not an id, and several callers repeat that warning in their own comments. In this activity, both navigation drawer paths read getId().getInternational() to pick the standard or international menu. updateUserFreshchatRestore also pulls the UserDetail through getId. I am renaming the pair to getUserDetail and setUserDetail so the name matches the field. Changing the field or its type instead is not needed, and would risk the JSON mapping.

Serialization probably stays intact, because the field's @JsonProperty("user") names the key, though I should confirm nothing relies on an "id" property derived from the getter. Every caller has to move together: this activity, PopUpFragment, both edit-account activities, the login activities, the sign-up fragments, the splash screen and the questionnaire form. The comments that only explained the misleading name go, while the ones about "0" versus the IC or passport number stay. A test should parse a sample response and check that getUserDetail returns the nested user with its international value intact.